The test double for GPUImageView keeps one global list of saved photos. Tests read the first entry and cannot tell which view saved it, so leftover or unrelated saves can make them pass or fail wrongly. Each test should check the save made by the specific view it exercises.

Right now ShadowGPUImageView keeps static lists, `saved` and `listeners`. Every saveToPictures call from any GPUImageView instance appends to them, and a @Resetter clears them between tests. BlackCameraTest asserts on `saved.get(0)[0]`, which only works if the preview view's save is the first one recorded. That depends on no other GPUImageView saving earlier, and nothing in the assertion ties the entry to the view under test. The `listeners` list appears to serve no purpose. No test in these changes reads it.

I'll move the list onto the shadow instance so each view records its own saves. A static lookup then extracts the shadow for a given view and returns its last entry. Per-instance state needs no @Resetter. The lookup fails with an exception if that view never saved, which is the failure I want. In BlackCameraTest I read the "previewView" field off the activity and compare its last folder with PhotoGallery.thermalFolder. MainActivityTest (cameraView) and EditPhotoActivityTest (photoView) need the same update. EditPhotoActivityTest's total-count check goes away.